Players' layer setup is lost whenever the server restarts: anyone who ran /layers enable and created layers comes back with no layers and the plugin no longer enabled for them. Players and their layer names should survive a restart, and /layers disable should make that permanent.

At startup the plugin already walks the players folder and builds a LayerPlayer from each file's name and enabled flag. But the loop over layerCount has an empty body, so layer names are never restored. Nothing writes those files either, since PlayerConfiguration can only load. I'll add a save() to PlayerConfiguration that wraps the IOException. LayerPlayer will rewrite its file on construction and on every add, remove or delete. It writes name, enabled, layerCount and layer0, layer1 and so on, and nulls any leftover layerN keys beyond the new count. Otherwise a removed layer could come back. Saving on each change keeps the file current without depending on a clean shutdown.

The loader can fill the empty loop with addLayer calls. It reads from its own PlayerConfiguration, so the constructor's rewrite, which resets layerCount to zero, does not wipe the names before they are read. For disable I'll delete the file rather than store enabled=false, because files are loaded whenever they exist.

The test enables, creates a and b, removes a, then restarts. It checks that placing and hiding still acts on a layer, that the list shows b but not a, and that after disable and another restart a placed block stays visible.